When the home screen's camera button is tapped on a device where the camera cannot be started, nothing visible happens and the user gets no explanation. The user should see a "Camera not available" message, and the photo editor should not open.

Right now callcamera in ActivityHome hands the picker only a success callback. That callback puts the Uri under "imageUri" and starts the editor. If the picker fails because no activity can handle the camera intent, the error has nowhere to go, so the user sees nothing. The picker API probably takes a Consumer<Throwable> as a second argument. I'll pass one that shows a short "Camera not available" toast, and give the gallery path the same treatment with "Gallery not available". Catching the exception around the call wouldn't help, because the failure arrives asynchronously through the picker, not from the call itself.

The test in HomeTest has to reproduce "cannot start" faithfully. Calling checkActivities(true) on the application shadow makes Robolectric refuse intents that no activity resolves. After tapping btnCamera, the test should pin down three things: the hidden picker activity is finishing, the latest toast reads "Camera not available", and no editor was started.